The screen classes, such as FixtureItem, do their null checks and equality through our own checks.NullChecks helper, which only repeats what the Kotlin standard runtime already provides. We want these classes to use the Kotlin runtime intrinsics directly, with the same behaviour as today: a null text still fails at once with the parameter's name, and equality still compares the texts null-aware. That leaves one less in-house helper to maintain.

Today the FixtureItem constructor calls NullChecks.checkParameter on t1, t2 and t3, so a null fails at construction under the parameter's name. Its equals compares the three strings with NullChecks.areEqual and the two ints directly. Kotlin's Intrinsics already covers each of these: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each helper call one-to-one and keep the name strings exactly as they are. The class comment promises that no fixture ever holds a null text, and that should stay true. I keep the explicit calls rather than dropping them, because the constructor relies on them to throw early.

The same swap runs through the other screen and listener classes. Where we used checkValue or throwUninitialized, I use the matching Intrinsics method. NullChecks.combine in AppUpdateListener becomes a direct new JobContext. FunctionCallbackAdapter moves from ResultFunction to Function1, and whether ActivityUpdateHandler still fits that field needs a look. Once nothing imports checks.NullChecks, it can probably go. A test should check that a null t1, t2 or t3 throws with that parameter's name, and that two FixtureItems built from equal values are equal.